The app-start run only follows screens that open by themselves. It launches the MAIN/LAUNCHER activity, lets timers and network answers settle, then writes a PNG and prints the texts for each activity that gets started. It cannot go past a screen that waits for the user, such as a login page or a web page with links. I want a way to tell the run what a person would tap on each screen, either a link in its web page or a view by its id name, so that later screens can be reached and captured.

Right now the loop in AppStart builds each activity and sets it up. It saves the screen to N-Name.png and prints the visible texts. Then it pulls the next started activity from the shadow, skipping intents that have no component. If nothing starts, the run ends. Any screen that needs input ends the walk. I will take a semicolon-separated system property, start.taps, where entry N applies to screen N. An empty entry, or a missing one when the list is shorter than the number of screens, means no tap. The tap must happen after the screenshot and text dump, so the picture shows the screen as it was before the tap. It must also happen before getNextStartedActivity is read, so the activity the tap starts gets followed.

I handle two kinds of tap. For an entry starting with "http", I hand the URL to the page's WebViewClient through shouldOverrideUrlLoading. That is the path a real link click takes, and it is where the app probably decides to open a new activity. Calling loadUrl would skip that logic. I take the WebView from the existing pages map. Taking its first key assumes one page per run, which is probably fine, but it will fail if the screen has no WebView. Any other entry is looked up as an id name with getIdentifier and clicked with performClick. A wrong name gives id 0 and a null view, so it fails loudly, which suits a manual tool. After the tap I idle the main looper for a second so the handlers can post the next activity.

A check worth doing: with start.taps unset, the output stays the same, because splitting "" gives a single empty entry. With a tap set, the next screen's PNG should appear.